The photo-frame screen's helper classes carry more than they need: final activity fields, doc comments and a separate failure callback on the photo target. They should be slimmed to a plain, consistent shape, with the activity field assignable after construction, while the picked photo still appears under the frame.

Today FrameTarget holds a final EdcPhotoFrameActivity, and when Glide delivers the bitmap, onResourceReady puts it into activity.imageView and calls hideProgress. It also overrides onLoadFailed just to call hideProgress. The sibling helpers (CameraTask, PickMenu, FrameMenuListener, LoadFrameTask, FrameMenu) are being moved to the same plain style with non-final public fields, so FrameTarget should match. I am dropping the final modifier, the class comment and the blank import separator, and keeping onResourceReady as it is.

Removing the onLoadFailed override means CustomTarget's own behaviour applies on a failed load. Whether the progress indicator still gets hidden on that path then depends on code elsewhere, so I need to check that before relying on it. The onLoadCleared override, which CustomTarget requires, is untouched. A test should pin the success path: after picking a photo, imageView shows the decoded bitmap and the progress is hidden.